Several coroutine step classes in the barcode UI code set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. Their bodies never suspend, so this dead local and its import are only noise. I want them cleaned up, with behaviour left exactly as it is.

In FindAndPickFrameHandlerToggle, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing later reads that local. The method then calls ResultKt.throwOnFailure and goes on with the enabled flag. The body never suspends, so the sentinel has no use. It suggests a suspension path that isn't there, and it keeps an import alive only for itself. The same pattern appears in PermissionGatedStep, SetFrameHandlerEnabled, ZoomRatioUpdater, the AR tracking jobs and others, and I'll clean all of them the same way.

I'll only delete the local and the CoroutineSingletons import. I won't restructure the suspend lambdas or turn them into plain functions, because callers rely on the SuspendLambda shape. throwOnFailure must still run first so that a failed resume result is rethrown. Existing tests should still pass, and they should confirm that a failed result is still rethrown before any state changes.